Reloading the current map from the in-game menu does not give a clean restart: the map should be torn down and built again, with the hero put back on his saved row, column and facing, the map's events applied again and the view centred on him. Also, when no unit is acting, the next turn is picked by sorting ids on regen alone, so the fastest unit always goes first. Turn choice should follow the units' timers instead.

When `currentUnit` is null, the battle loop calls `Unit.sortTurnOrder()`, an insertion sort of `unitIds[1..count]` by `regen` with the highest first, and then walks that list. Ranking by regen rewards speed but never tracks how long a unit has waited, so the order does not depend on elapsed time. I want to call `Unit.updateTimers()` there instead and delete `sortTurnOrder` from Unit, since nothing else should need it. I still need to check that `updateTimers` leaves `unitIds` in a state the loop that follows can read.

The menu branch that leaves and reloads the map just calls `resetMap()`. I would rather build the whole sequence in place than rely on that helper, because it probably does not bring the hero back to the saved spot. The order is: reset keys, fade out, pause, release the old `MapRenderer`, clear `Unit` and `SpriteSet`, drop the reference before `System.gc()`, then build the new map from `mapId`. After that I restore `units[0]` from `cursorRow`, `cursorCol` and `cursorLayer`, re-register the hero, run `applyMapEvents`, centre the view and zero `battleState` and the `MapScript` state. The col/row fields are crossed with the cursor names, and I must keep them matching how they are saved. `resetAnims` must not leave the hero without a frame, so `loadMoveAnims` should start on set 0. The main menu's reload entry should close the menu first through `onCancel`. A test should reload and check that the hero is on the saved row and column with a working animation.